The order list fragment, like its sibling list fragments and the commodity detail screen, calls the refresh layout, the quick adapter and RxJava through short, unclear names: c_2, a_2, g_2, o, d, h, and adapter methods like a, b, e, m and n. It no longer fits the renamed base classes for fragments and activities, so it will not build against them. It should use the libraries' real public API and the base class's current members, with the same paging, refresh and empty-state behaviour. Then the code builds again and a reader can follow what each call does.

Today the fragment builds a MineOrderAdapter over an empty list, sets an end-of-list text, and wires a pull-to-refresh listener and a load-more listener. Refresh sets page to 1 before requesting. Load-more raises page before requesting. When a result arrives, page 1 replaces the held list and turns on load-more. Later pages go through an Rx filter-and-subscribe chain that either ends paging or appends and marks load-more complete. Every one of these calls goes through names that say nothing: mRefresh.a(new d(){ a_(h) }), adapter.a(...) used for four different purposes, adapter.e(true), m(), n(), and mRefresh.g(0). Reading the code means guessing which overload is meant.

The need has two sides. The imports point at packages and classes whose names are unclear, and the library API has readable names for each of them. The base classes have also moved on. The fragment base now exposes the host as activity instead of context and expects initListener instead of setListeners. The activity side uses createView, stateLayoutEnabled and statusBarEnabled. Sibling fragments such as OrderFragment and RecruitFragment, and HomePageDetailActivity, need the same treatment, so I want them all moved in one pass. Otherwise the base class rename breaks whichever ones are left.

I map each call to its real meaning by reading what each use does. adapter.a(String) becomes setLoadEndText, a(list) becomes setNewData, e(true) becomes setEnableLoadMore, m() becomes loadMoreEnd, n() becomes loadMoreComplete, and the two-argument a becomes addData. On the refresh side, a(d) becomes setOnRefreshListener with OnRefreshListener and onRefresh(RefreshLayout), and g(0) becomes finishRefresh(0). c_2.f with a() becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. For Rx, a_2 becomes Observable, o becomes Func1 and g_2 becomes Subscriber. I could hide the old names behind local wrappers and leave call sites alone, but that keeps the unclear names alive. It also does nothing for the base class mismatch, so a direct rename is cleaner.

Arguments and order stay exactly as they are. The same list object goes to setNewData, the same size-and-list pair goes to addData, and finishRefresh still gets 0. Each call is a one-to-one rename, so I don't rework the paging logic here. The comments describing page handling still hold after the rename. One edge case is overloads. Where one short name covered both setLoadEndText and setNewData, I have to pick by argument type, and setOnLoadMoreListener has to be the listener overload. Confirming these resolve against the library version in use still needs a look. The network check and inflation switch from context to activity. That is the same host reference under the new base class name, assuming the base assigns it before createView and initAdapter run. That ordering also deserves a check.

Beyond this file, the sibling fragments get the same import and call renames, plus addHeaderView where they attach a header. RecruitFragment moves to LogUtils.debug. HomePageDetailActivity switches ToastUtils.showToast to ToastUtils.show, which this fragment already uses. Any other subclass of the two base classes probably needs the same overrides renamed, and I should search for remaining setListeners and inflateLayout overrides.

A test should pin down the behaviour that must survive. A refresh resets page to 1 and replaces rows. Page 1 with data enables load-more and still stops the refresh. An empty later page ends paging with the end text. A non-empty later page appends and completes load-more. With no network, the failure path runs without a request. The build itself confirms that every fragment and activity now overrides the renamed base class methods.